The collage selection list still reads its item layout and view IDs from the old `LayoutIds` and `ViewIds` holders. The resource ID classes are being consolidated across the app. This adapter needs to use the new location so it stays in line with the dialogs and keeps compiling once the old holders go away. The collage item's image and delete button must behave the same as before.

`CollageSelectAdapter` inflates its item with `LayoutIds.collageItem` in `onCreateViewHolder`. `CollageHolder` then looks up `ViewIds.collageImage` for the image and `ViewIds.collageDelete` for the delete click target. The dialogs being moved at the same time (`ToggleDialog`, `ColorDialog`, `SortOrderDialog`) take layouts from `ResourceIdsLarge` and view IDs from `ResourceIds2`. This file has to follow the same split, or it falls out of step with them. It probably stops building if `LayoutIds` and `ViewIds` are removed.

It is a straight rename of references. The import pair changes, the layout reference moves to `ResourceIdsLarge`, and the two view IDs move to `ResourceIds2`. Holder wiring and click handling stay as they are. I still need to confirm that `collageItem`, `collageImage` and `collageDelete` exist under those exact names in the new classes. I also need to check whether other files still import the old holders. A test should build the adapter and check three things: an item inflates, `imageView` is non-null, and tapping delete still reaches the holder's `onClick`.